The row-building code in the image list adapter uses local names that describe the wrong things. The inflated row is called `buttonView`, the folder-name field is `typeView`, and the field that shows the row's 1-based position is `maxCount`. Anyone reading `getView` is misled about what each view holds. As part of a wider naming cleanup across the viewer code, the names should say what each view actually is. What the list displays must not change.

Today `getView` reuses `convertView` when it is supplied and otherwise inflates `layout_imagelistitem` with no parent. If the item at that position is non-null, it then looks up three TextViews by id: `TextView_FileName`, `TextView_FolderName` and `count_ImageList`. It then fills in the file name, sets the folder name from `newItem.folderName`, and writes `position + 1` into the counter. The names do not match these roles. The row is not a button, `typeView` shows a folder name, and `maxCount` shows this row's 1-based index, not any maximum.

I am renaming only the locals: `buttonView` becomes `rowView`, `typeView` becomes `folderView`, and `maxCount` becomes `indexView`. `entryView` keeps its name. I considered also renaming the layout ids such as `count_ImageList` so they match. That would reach into the XML and every other place that uses those ids, and this cleanup is meant to stay local. The ids stay as they are.

Nothing about behaviour moves. The null checks on each view stay in place. A null item still leaves a recycled row showing its old content. The inflate call still passes no parent. A test, if one is wanted, should check that a row at position 0 shows "1" in the counter, shows the item's folder name, and that a supplied `convertView` is returned as the same instance. The sibling changes in the dialogs and listeners are the same kind of naming and simplification work, with no effect on this class.